In Scorpion, dealing the three stock cards can finish a King-to-Ace run of one suit in a column. When that happens, the run should be cleared from the column just as it is when the player builds it by hand. Today a run completed by a stock deal is not reliably taken off the board, and the board is left in a wrong state. That blocks progress in a game that should be winnable. I also want the cursor's move down from the stock onto column 2 pinned by a test, so the fix does not disturb it.

Dealing the stock starts several card animations at once, and they are tracked in the movingCards queue with movingCount. In SolitaireGameCanvas, an arriving card is shifted out of that queue. A card that flips in place is not: when its frameCount frames are done, the code sets place, dragging, hidden and startX, then only decrements movingCount. The finished card stays at index j and the last live entry falls off the end of the counted range. With three cards dealt together, a flip that finishes before the others probably drops the card bound for column 3 from the queue. That card then never finishes its move, so the check for a completed run on its column probably never runs.

The fix is to remove a finished flip from the queue the same way an arrived card is removed, with System.arraycopy over the slots after j while decrementing movingCount. I prefer this to tracking finished flips some other way, such as a flag the loop skips. The queue is meant to hold only cards still moving, and the arrived-card path already keeps it that way. I still need to check how the loop index j behaves after the shift, so the card that moves into slot j is not skipped on the same frame.

The test has to build the position on purpose. Pressing down from the bottom of column 5 puts the cursor on the stock. Then I set the stock's first three cards to the King of suit 0, the Ace of suit 3 and the Queen of suit 0. I refill columns 2 to 8 face up, with King down to 2 of suit 3 in column 3 and the remaining cards spread over the other columns. The deal gives column 3 the Ace, and the Queen and King of suit 0 go to columns 2 and 4. The completion therefore happens in a column that received only one of the three dealt cards. After FIRE and settling, the test asserts that column 3 is empty and that fanOffset is 1, which probably counts the cleared run.

The second test covers cursor movement, which the fix must not disturb. From the stock, with every card in column 2 marked place 1, pressing down should make the cursor active on pile 2 at card 0, with cursorY equal to tableauY + 5. That pins down where the cursor lands on a column that is fully face up.